The pooled factory methods in Thought279 all store their newly built object in a local variable named `foo`. That placeholder name says nothing about what the variable holds. It stands out in a class whose comments carefully explain how the pool fills and cycles. Anyone reading or reviewing the pooling logic has to stop and work out what `foo` is. Every `getInstance` overload should name that variable for what it is, a new pool instance, and behave exactly as it does now. The methods' signatures, return values and pool behaviour must stay unchanged.

Each static `getInstance` overload on Thought279 has the same two-branch shape. While `instances.size() < 10`, it constructs a new Thought279 from its arguments, appends it to `instances` and returns it. Otherwise it increments `instanceCounter`, reduces it modulo 10 and hands back a pooled object. The comments already explain this: the arguments are ignored once the pool is full, and a pooled object keeps whatever state it already has. The only thing out of step is the local in the filling branch, which is called `foo` in all eight overloads. Those overloads are the no-argument one, four booleans, four doubles, four doubles plus four booleans, four Thoughts, Thoughts plus doubles, Thoughts plus booleans, and Thoughts plus doubles plus booleans.

The fix is purely a naming one. I'll rename `foo` to `instance` in every overload so the three lines read as create, add to the pool, return. I'm not reshaping the methods, although the eight near-identical bodies invite it. A private helper that takes a freshly built object, or a supplier, could collapse the duplication. That would change the structure the existing comments describe and mix a refactor into what should be a reviewable rename. The comments sit in the no-argument overload and describe all of the methods. Keeping the bodies parallel keeps those explanations accurate.

The new name sits one letter away from the list field `instances`, so the main risk is a slip that writes `instances.add(instances)` or returns the list. If `instances` is declared with a generic element type, the compiler would reject that. If it is a raw collection, it could compile and corrupt the pool without any error. I'll check the field's declaration and read each of the eight edits for that specific mistake. I also need to check whether Thought279 or Thought already has a field or method called `instance`. A local of the same name would shadow a field. That would be legal, but it would be confusing in a class that already leans on similar names, and it would make me pick a different word.

The scope stays inside the `if` branch of each method. The `else` branches, the `instanceCounter` arithmetic, the size check against 10 and every constructor call keep exactly the arguments they pass today. The locals are method-scoped, so nothing outside these methods can refer to them and no callers change. The rename also leaves alone the behaviour where a caller passing arguments after the pool is full gets an object built with other values. That is a separate matter. The comment already documents it, and this work should not touch it.

Nothing else in the file needs to follow along for the rename to compile. The comment block in the first overload speaks of "a pooled object" and "the first object handed back" rather than naming the local. It stays correct as written. I'll still do a search for any remaining `foo` in the file, in case a log message or another comment refers to it.

Since behaviour is meant to be identical, a test should pin the pool's contract rather than the name. The first ten calls, through any mix of overloads, should each return a distinct new object that appears in the pool in call order. The eleventh call should return an existing pooled object, which the comment says is the one at index 1. A call after that should return the one at index 2. Because `instances` and `instanceCounter` are static, such a test probably needs a way to reset them, or has to run in isolation, so that earlier tests do not shift the indices.